On the publish screen, several failures go unnoticed or crash the app. After location is obtained, the form can be submitted again each time a new location arrives, and location keeps running after the screen is closed. When the server cannot be reached, the user sees nothing. The user gets no sign of whether the picture upload succeeded. A photo that cannot be decoded crashes the screen instead of showing the existing "pick again" message. Publishing should send exactly once, report network failures and the upload result, and survive unreadable images.

Right now the location listener in PublishActivity fills the map with latitude and addr, dismisses the progress dialog and calls sendRequest. Nothing stops locationClient afterwards. So every further location callback probably builds and submits the same post again. The client is also never stopped in onDestroy, so it can keep running and calling back into a dead activity. I'll stop the client right after the one submission, because one fix is all this form needs. I'll also stop it in onDestroy, with a null check, in case the user leaves before any fix arrives.

The two network threads catch IOException, print the stack trace and log, and then say nothing to the UI, so a timeout looks like a hang. LoginActivity, PubNeedsActivity and RegisterActivity are getting the same treatment. Each posts a CONNECT_EXCEPTION message to its handler, and the handler shows a "连接服务器超时" dialog. Here I'll obtain a Message with what set to CONNECT_EXCEPTION and send it from both catch blocks. Posting through the handler keeps the UI work on the main thread instead of touching views from the worker. I still need to confirm that this activity defines CONNECT_EXCEPTION and that its handler has a matching case with the usual isFinishing guard. The upload progress already arrives through the handler via UPLOAD_INIT_PROCESS, but the final result is dropped. I'll handle UPLOAD_FILE_DONE with a short toast, "图片上传完成" when arg1 is 200 and "图片上传失败，请重试" otherwise. I should check that the uploader really puts the HTTP status in arg1.

For images, readBitMap passes the result of initBitmap straight to getWidth, and rotaingImageView builds a Matrix and rotates whatever it gets. A file that cannot be decoded therefore throws a NullPointerException before the caller's existing `bm != null` check can help. Both methods will return null early, so the null reaches the branch that already shows "未能正确选取图片". In that branch I'll also clear picPath, so a stale path to an unreadable file is not uploaded later. Any other callers of these two static helpers need a look, because they can now get null back.

Tests should pin down four things. A second location callback after the first must not trigger another sendRequest. Leaving the screen must stop the client. An IOException in either request thread must produce the connection dialog rather than silence. An undecodable image path must leave picPath null and show the toast without crashing, and an upload done message must show the right toast for 200 and for any other code.